The updates tab marks the episodes it shows as seen, once while the watch-progress screen stays open. Today part of that rule lives in the screen and part in a dedicated method on the series-updates view model. The two are easy to let drift apart. I want the whole step carried by the screen's effect body, next to the screen's other effects, with the same behaviour. Only a loaded list is marked. It happens at most once per screen visit. The last-refresh time is recorded only after the write finishes.

Today `WatchProgressScreen` keys a `LaunchedEffect` on the tab and the collected updates. When tab 1 is open, nothing is marked yet and the state is `UpdatesState.Success`, it sets `markedSeen` and calls `markUpdatesSeen()`. That method launches in `viewModelScope` and returns early unless the current state is `Success`. It runs the write as `CoroutineBlock` case 12 on `Dispatchers.IO`, with the shown data and `repository`, then stamps `lastRefreshTime`. The check happens twice, and the screen's flag works without the view model's guard.

I'm moving the body into `EffectCoroutine` as case 8. It receives the view model, the tab state, `markedSeen` and the `State` holder from `collectAsState`, not the delegated value, so it reads the current updates when it runs. To do the write and the stamp, that body needs `repository` and `lastRefreshTime`, so both become public. It also reads the state under the name `uiState`, so I expose a getter that returns the same `_state`. `markUpdatesSeen` then goes away, along with its coroutine, dispatcher and `CoroutineBlock` imports. Case 8 still needs a careful look to confirm it keeps each guard: tab 1, not yet marked, `Success` only.

One trap is the scope. A `LaunchedEffect` is cancelled whenever its keys change, and `updates` changes after the write. If the write ran inside the effect, it could be cut off. The body should probably launch onto `viewModelScope`, through the static helper the lambda groups use. It should also switch to IO for the repository call.

A test should pin that a non-`Success` state marks nothing. It should check that marking happens once even as `updates` re-emits. It should also check that `lastRefreshTime` only changes after the repository write.